The subscription repository exposes the trial length through a Java-style getter, and the date helpers used by the trial and calendar use cases take the date as an argument. We want idiomatic Kotlin at these call sites, with no change in what either use case emits.

Today `GetTrialDaysUseCase` reads the trial length once through `subscriptionRepository.getTrialDays()` when its flow is built. It then passes `it.createdAt` into the free-standing helpers `isMoreThenDaysAgo(date, days)` and `different(date)` for each profile emitted. `IsCalendarAvailableUseCase` follows the same pattern. A plain synchronous value is better as a Kotlin property. A helper whose first argument is the date it works on reads more naturally as an extension on that date. So I will change the interface member to `val trialDays: Int` and call `createdAt.isMoreThenDaysAgo(trialDays)` and `createdAt.different()`.

The arithmetic and branching stay as they are, and the value is still read once, outside the `map`. The comment about later changes to the trial length still holds. Every implementation and fake of `SubscriptionRepository` probably needs to override the property, and the old helpers must be turned into extensions or removed. Other callers still need a look. Existing tests of both use cases should keep passing unchanged. Worth pinning down is that the repository property is read exactly once per built flow.